VideoBaseAdapter extends BaseMultiItemQuickAdapter as a raw type. Because of that, it needs bridge overrides for convert, onBindViewHolder and createBaseViewHolder that cast Object and RecyclerView.ViewHolder back to T and K. Subclasses such as MomentListAdapter then override loosely typed signatures and cast again. I want the adapter to carry its item and holder types through to the base class, so that subclasses override properly typed methods and the unchecked bridging goes away.

The class declares type parameters T and K but extends BaseMultiItemQuickAdapter raw. The inherited convert therefore takes (BaseViewHolder, Object), and a hand-written override casts to (K, T) and forwards to a second convert that calls bindMultiItem. The payload path works the same way: onBindViewHolder(RecyclerView.ViewHolder, …) casts and forwards to a K-typed overload, which calls super. createBaseViewHolder returns BaseViewHolder. Nothing stops a subclass from overriding the loose overload instead of the typed one, and MomentListAdapter does exactly that for both convert and onBindViewHolder.

Parameterizing the superclass as BaseMultiItemQuickAdapter<T, K> makes the typed convert(K, T) a real override, so it gets @Override and the Object bridge is dropped. The onBindViewHolder(RecyclerView.ViewHolder, …) bridge then clashes with the inherited typed method, and the K-typed overload only calls super, so both payload methods go. Subclasses override the inherited version directly. createBaseViewHolder must now return K. createVideoViewHolder returns a VideoViewHolder, so one unchecked cast to K remains there. I accept that rather than changing createVideoViewHolder's signature, which subclasses override.

Subclasses that overrode the loose signatures will no longer compile until they switch to the typed ones. MomentListAdapter moves to convert(VideoViewHolder, MomentBean) and onBindViewHolder(VideoViewHolder, …). Other BaseQuickAdapter users with raw onBindViewHolder overrides, such as MineGameDownloadAdapter and AssistToolAdapter, need the same BaseViewHolder/List<Object> form. A test should confirm that a full bind still runs bindMultiItem exactly once, and that a payload bind in MomentListAdapter still reaches bindPartial.